Downloads break against plain HTTP servers. If a server ignores the Range header and sends the whole file again with 200, a resumed download ends up corrupted. If the server gives no content length, as with a chunked reply, the file is cut short after the first read. Either way the download should still produce the complete, correct file.

Today the download loop asks for "bytes=receivedSize-" and assumes the reply starts at that offset. A server that ignores Range answers HTTP_OK with the full body, and we write it after the bytes we already hold, which corrupts the file. I'll check the response code: on 200, receivedSize goes back to 0. This has to happen before the totalSize == -1 branch, which adds receivedSize to the reported length. Then saveFile.setLength(receivedSize) cuts off anything past the kept bytes, such as a longer leftover temp file. I still need to confirm that the write position follows receivedSize.

The second problem is the stop check. When totalSize is negative because no length is known, receivedSize + completeSize >= totalSize is true at once, so we report "完成" after the first chunk. I'll guard it with totalSize > 0. Then, if the loop ends at end of stream with errCode still -1 and totalSize < 0, I set totalSize from the bytes held and mark the download complete.

A test should use a chunked server with no Range support. It should cover a fresh download of unknown size, and a resume from a partial temp file, and check that both results match the source byte for byte.